The auto-scrolling content has the wrong animation duration. When the child is narrower than the max width, the duration comes out as zero. When it is wider, the duration only grows in whole steps instead of following the width ratio. Repeated visibility changes can also stack duplicate layout listeners, so the layout logic runs more than once.

In MultiModeLayoutChangeListener the scroll duration is computed as autoScrollView.duration times i4 / i10. Both operands are Ints, so the division truncates. Any child narrower than maxWidth (i10) yields a factor of 0 and an instant animation. Wider children snap to 1, 2, 3 and so on. Converting i4 to Float before dividing gives a proportional duration, and the result is still converted to Long as before. I assume i10 is nonzero here; a zero maxWidth would now produce infinity or NaN rather than a crash, which probably still needs a look.

Separately, the visibility handler calls tree.addOnGlobalLayoutListener every time visibility becomes 0. If the view becomes visible twice without hiding in between, the same listener is registered twice and fires twice per layout. Removing it just before adding makes registration idempotent, and the removal is harmless when the listener is not yet attached. Tests should check that the duration is a fraction of the base duration for a child at half the max width, and that repeated visibility-0 calls leave only one listener active.